In the expression/message list, a row whose message has no goods still shows the goods image, name, express name and order time of whatever message that recycled row displayed before. Such rows should show blank fields and the default banner image, so users never see another order's goods.

In the holder's bind, the goods fields are set only inside the branch that runs when the bean has goods. That branch fills mExprName, loads mGoodsImage through GlideUtil with R.mipmap.pic_banner as the placeholder, and sets mGoodsName and mOrderTime. When the bean has no goods, nothing touches those views. A recycled holder therefore keeps the previous bean's text and picture. It may also still have a Glide request in flight that lands on the wrong row later.

The fix is an else branch that resets every field the goods branch sets. Setting the image resource alone is not enough. A pending load could overwrite it, so I cancel that load with Glide.with(mContext).clear(mGoodsImage) before setting pic_banner. Resetting to the same placeholder keeps the look the same as a loading row. The three text views become empty strings. A test should bind a goods message and then a goods-less one into the same holder, and check that the text is empty and the banner is shown.